The binding classes compare variable ids against raw integer literals such as 30, and they pass those same literals to notifyPropertyChanged. If the generated id numbering changes, these hardcoded numbers silently go stale. Bindings would then reject their variables or fire the wrong notifications. Ids should follow the generated constants.

In RecMasterItemBindingImpl, setVariable accepts only variableId 30 and casts the value to ForecastPost. setModel sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(30). The number 30 is simply what the model id happens to be today. The BR constants are regenerated whenever bindable names are added or renamed, so a shift in numbering would make this class quietly stop accepting its model while still compiling as if nothing were wrong. The same literal pattern appears in many sibling bindings: model as 30, itemName as 25, isDigital as 18, tips as 56, text as 52.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two stay in step. I'll do the same in the other bindings with their matching names. I will not introduce local constants, because those would just duplicate the numbers. The comment that still says "id 30" should probably be updated too. I also need to check that this BR class actually declares each name used. A test should check two things: that setVariable(BR.model, …) returns true and rebinds, and that any other id returns false.